The FAQ list adapter refers to the RecyclerView and data binding support classes through short names that are unclear: `e`, `RecyclerView.a_2` and `RecyclerView.x`. It should use the real public API names so the adapter compiles against the support libraries and stays readable to anyone maintaining it.

Right now FaqAdapter extends `RecyclerView.a_2`, its ViewHolder extends `RecyclerView.x`, and the holder binds its view with `e.a(v)` after importing `android.databinding.e`. None of these are names the support library or data binding library publish. That probably means the file fails to compile against the real artifacts, and a reader has no way to tell what each call does. What the code actually needs is the RecyclerView adapter base class, the RecyclerView view-holder base class, and the data-binding helper that binds an already-inflated view.

So I'll replace them with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DataBindingUtil.bind(v)`, and change the import to match. `bind` returns the generated binding type, so assigning it to `ItemFaqBinding` still works. No behaviour changes: the item count still comes from `titleList.length`, and the thumb and question arrays still need at least that many entries. I should check that the overridden adapter methods elsewhere in the file already use signatures matching `RecyclerView.Adapter`. The real test is that the file compiles and the FAQ list still shows each row's binding.